The news side of the third-party content SDK service only offers whole tab widgets, built either for all tabs or for one given channel. Callers cannot ask for the list of available channels, and cannot get a single channel's news feed as a fragment with a way to trigger a refresh. Both are needed so the app can lay out its own channel tabs.

Today NewsService in IThirdGGSdkService has two methods. buildNewsTabsWidget hands back a fragment holding all tabs. buildNewsOneTabWidget takes a specifiedChannelId and hands back a fragment for that one channel. Both take a ContentRequest builder and deliver the fragment through an optional callback. Neither exposes the channel list, so the app cannot build its own tab bar. The app also has no handle it can use to refresh a page later.

I am adding two methods and leaving the existing two as they are. requestChannels takes a ChannelRequest and calls back with a List<String> of channel names. requestNewsFragment takes a contentPosId, a channel, a needRefresh flag and an Int type, and calls back with the fragment plus a Runnable the caller can run to refresh it. Unlike the existing methods, these callbacks are non-null, because a caller that ignores the result makes no sense here. Every class that implements NewsService now has to provide both methods, and that still needs checking. A test should show that a channel from requestChannels can be passed to requestNewsFragment and comes back as a fragment, and that running the Runnable does not throw.